Confirmation dialogs in the contract and payment screens are built through the shared DialogUtils.DialogBuilder, but each screen calls it through a different set of button setters. This screen uses positiveButton, positiveTextButton and cancelButton, while others use setPositiveRes, setPositiveText, setPositiveButtonText, setNegativeRes and more. The builder is moving to the ui.dialog package and keeps one consistent API: setPositiveButton and setNegativeButton, each taking either a string resource or text. This screen needs to compile against that API, and its dialogs must behave exactly as they do today.

This activity checks the amount before paying. If the amount is 0.0f, a dialog says it must be greater than zero, with an OK button. If the balance covers the payment, a confirmation dialog asks whether to pay the formatted amount. Its positive button fires the request, and on failure it shows either a 200506 dialog whose "i know" button reloads the contract, or a plain message dialog. If the balance falls short, a dialog offers to recharge by the shortage. All of these currently use positiveButton with a resource id, positiveTextButton with a literal string, and cancelButton. Those names belong to the old dialog.DialogUtils, and the relocated builder no longer has them.

The fix here is mechanical. I point the import at ui.dialog.DialogUtils and leave dialog.LoadingDialog where it is, because only the builder is moving. Then every positive setter becomes setPositiveButton and every cancel setter becomes setNegativeButton. The recharge button passes the literal "立即充值", so it relies on the String overload of setPositiveButton. The other buttons rely on the resource-id overload. I could keep deprecated aliases on the new builder so callers don't have to change, but then the scattered vocabulary this move is meant to remove would survive. The other call sites are being renamed the same way, so aliases would be dead weight.

I need to keep semantics unchanged. The null listeners on OK and cancel should still just dismiss. Several screens call create() before show() and this one calls show() straight on the builder, so the new builder probably has to keep both paths. The negative button used to be called "cancel". I should confirm it still sits in the same slot and styling and still dismisses the dialog before the null listener would matter. The confirm handler reads ids again when the user taps it, and the rename leaves that alone. Other screens in the project that still import the old package need a look so nothing is left half-migrated.

Tests should check that each dialog still shows the same message and button labels. The zero-amount case, the insufficient-balance case with its shortage text, and the 200506 path that reloads the contract should all still open. Tapping recharge should still start RechargeAccountActivity with the shortage. Tapping cancel should dismiss without sending a payment request.